Every test class that taps a button has to remember to reset the app's process-wide click and dialog statics itself, often by borrowing a helper from an unrelated test such as J15TransferPlanningTest. Forgetting breaks a test depending on run order. Each test should simply start with clicks working.

Today J35CustomBusApplyTest has a @Before that calls J15TransferPlanningTest.enableClicks(). That helper reflectively sets ButterKnife's DebouncingOnClickListener.enabled back to true. The flag stays false until the main looper runs again, so a test that ends right after a click leaves ButterKnife clicks shut for the next one. J34 and J37 copy the same setUp. LoginJobsTest and AccountJobsTest reset FastDoubleClickUtils.lastClickTime and DebouncingOnClickListener.enabled, and LostAndFoundTest resets lastClickTime and LoginErrService's dialog and isDiaShow fields, each in its own way. This ties test classes to each other, and any new test that forgets the step fails depending on which test ran before it.

I want the reset to happen once, in a place every test runs through before it starts, probably shared test setup elsewhere in the project. Then this class and its siblings can drop their setUp, the Before import and the import of J15TransferPlanningTest. ZGBroadcastTest still clears ProcessCustomMsg's cached dialog on its own, so the central reset may only need to cover the click guards and the login dialog; that still needs a look. A test should show that J35's form still responds to taps when it runs right after a test that ended on a ButterKnife click, whatever the run order.